The thumbnail downloader stalls. After a camera delivers a usable bitmap, the next queued view does not start loading. When a request ends with result code 1, a 30-second stop can still fire later and drop an unrelated view. Callers also cannot get a downloader through the factory method without already having one. Stopping and restarting the downloader should work cleanly, with thumbnails loading one after another.

The display thread waits on FINISHED after each request. Two paths should wake it. The first handles result code 1, and code 16 for an out-of-range channel. It notifies FINISHED but leaves mStopRunnable pending, so 30 seconds later the stop can remove whichever view is then at the head of the queue. I'll cancel mStopRunnable on that path too. The second path runs when a usable bitmap arrives. It cancels the stop, sets the image and polls the view, but never notifies FINISHED. That cancelled stop was probably the only other thing that could move the queue forward, so the thread now sleeps indefinitely. I'll add the notify inside the same bitmap-not-null, not-recycled branch, so a null or recycled bitmap behaves as it does now.

getInstance is an instance method, yet each call just builds a new P2PBitmapDownloader, so nobody can call it without an existing object. I'm making it static, and callers still need a look to confirm none rely on the instance form. In the stop routine I interrupt mDisplayThread but keep the reference. A later start probably checks for null and would skip creating a thread, so I'll clear it after the interrupt. Tests should check three things: several views load in sequence, a code-1 result leaves the next view in the queue after 30 seconds, and stop followed by start spawns a fresh thread.